The screen that lists a user's projects is hard to read and change because its code calls things through short, unclear names: navigation, the delete warning dialog, the error popup, the background request chains, the view teardown hook, error logging and the list refresh all hide what they do. The same style appears in the neighbouring review, limited-edition and project-report screens. I want this screen to use clear, conventional Android and RxJava names, so that anyone can follow how a project is edited, deleted and paged in. What the user sees and can do should stay the same.

Right now the projects fragment opens the edit screen with `f.a.a.a.a.x(R0(), R.id.editProject).j(directions)`. It builds the delete confirmation with `f_2.z(S0(), listener)` and shows a failed delete through `f_2.B(S0(), message)`. The delete and load requests are chained with `.n(l.b.t.a.b_3)`, `.k(l.b.o.a.a.a())` and `.l(...)`, then stored with `disposables.c(...)`. The list is cleared in an override called `s0()`, errors go to `logger.e`, and the adapter is refreshed with `adapter.h.b()`. From how these are used I can tell what most of them mean: a nav controller lookup and navigate, a subscribe-on/observe-on/subscribe chain, adding to a composite, a view-destroyed hook, and a data-changed notification. The names hide all of that, and that is the whole problem. Nothing here is functionally broken.

So I am not touching the logic. I am only renaming it. Navigation goes through `Navigation.findNavController(requireActivity(), R.id.editProject).navigate(directions)`. The Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, added with `disposables.add`. The override becomes `onDestroyView`, and the refresh becomes `notifyDataSetChanged`. I could keep the unclear helper holder `f_2` and just give its methods better names. But the other screens also call `f_2` for unrelated dialogs, so a shared dialog helper in the app's UI dialog package with descriptively named factories reads better. The delete warning goes through its delete-project factory. For the delete error I use a long `Toast` with the server message. That is simpler than routing it through a dialog factory, and the review screen already uses toasts for user messages. The requests move to a clearer project API field on the service. Failed loads are logged through the logger's `recordException`.

A few behaviours have to stay exactly as they are. `deleteProject` still dismisses the dialog right after subscribing, before the server answers, and the result still arrives in `onDeleteResponse`. `loadProjects` still sets `loading = true` before the request, so scrolling cannot start a second one. `onDestroyView` still calls super first and then clears `projects`, so the next load starts empty. After a load, `hasMore` is still `getTotalCount() != projects.size()`. A failed load still resets `loading` to false before returning. The `Sneaker` and `LoadModelDirections` built in the edit path stay as they are.

Switching to `requireContext()` and `requireActivity()` means a call made after the fragment detaches throws instead of passing null. `S0()` and `R0()` probably behaved the same way, but I want to check that. The toast path in `onDeleteResponse` runs on the main thread because of `observeOn`, so that is fine. I also want to confirm that the unclear scheduler references really were the io and main-thread schedulers, and that `h.b()` really was the full data-changed notification rather than a ranged one.

Other code has to change alongside this. The dialog helper needs a factory for the delete-project warning that takes a context and the `WarningListener`. The service needs the project API field exposing `deleteProject` and `loadProjects`, and the logger needs `recordException`. Those still need a look. The reviews, limited-edition details and project-report fragments get the same treatment with the same helper, so their calls should all line up.

For tests, I would use trampoline schedulers so the chains run synchronously. Then I would check that confirming the warning calls `deleteProject` and dismisses the dialog, and that a failed delete response shows the error message. A load whose total equals the kept count should leave `hasMore` false. `loading` should be false after both success and failure, and `onDestroyView` should empty the list. An edit should navigate to `R.id.editProject` with directions built from the requirement.